When the map validator finds two assigned fields that overlap, it sometimes rejects and deletes the wrong map node, or no node at all. Separately, comparing the dimensions of an old and a new link can go out of bounds when the old link has fewer common dimensions than the new one. The validator should delete exactly the node that owns the offending field, and it should not fail on these dimension mismatches.

In the overlap check, when fields[i] overlaps fields[j], the code assumes that position i in the fields array is the same as position i in the flow map's nodes. It guards only with getNodeCount() > i, then prints and deletes getNodeAt(i). Those indices do not have to line up. The fields probably come from the assignedFields cache, and the comment says deleting a node leaves that cache unchanged, so after one deletion the positions can shift anyway. The result is that an unrelated node gets deleted. I'll look up the node whose assignedFields entry is that same field object, comparing by identity, by walking flowMap.getNodes() and skipping null entries. If no node owns the field, the lookup returns -1 and nothing is deleted.

Matching by identity seems right because the cache maps nodes to field objects. Keeping a parallel index array would be fragile. In the dimension comparison, the loop runs up to commonDims.length-1 but also reads old-side info at index j. I'll also bound j by oldCommonDims.length. That stops an out-of-range read of oldToInfo when the old link has fewer common dimensions. Whether a shorter old side should count as a mismatch still needs a look.

Tests should cover two cases. First, an overlap where the field's array index differs from its node index: the owning node must be the one removed. Second, an old link with fewer common dimensions than the new one: validation must not throw.